When the starting entity hangs as a leaf off the tree's central vertex, the generated text is wrong: relations get repeated or lost. Each edge should be verbalized exactly once, in fluent sentences like those for the other tree shapes.

In `AssociationTreeVerbalizerImp`, the branch for a `main` node that is not the center decides how to walk the center by checking only `vertice[center].next.size() != 1`. If the center's single listed neighbour is `main` itself, the code treats it as a chain and walks back toward `main`, so edges are said twice or dropped. I'll also treat "single neighbour equals `main`" as the branching case. The hard-coded " which" joins are inconsistent too: some have a trailing space and some don't. I'll route them through a `getRelatival` helper so the spacing is uniform. The `remain` filter near the end probably needs the same care about which neighbours count as leaves.

When listing objects, the comma-versus-"and" choice compares only `comp`. Two edges with equal `comp` but different verbs would merge wrongly, so `verb` must match as well.

A test should start from EINSTEIN in a tree where EINSTEIN is a leaf of the middle vertex. It should assert the full sentence text, with every edge appearing once.